The filter preset strip fragment is written against short, unclear names instead of the support library's public API. It extends `j`, overrides `a(...)` and `i()`, and calls `c()`, `b(...)` and `af`. That makes it hard to read and tie to the real fragment lifecycle, and it breaks as soon as it is built against the standard support library. The other editor panels need the same treatment. I want the strip expressed in the standard support Fragment and RecyclerView API, with unchanged behaviour:

- a horizontal list opened at the current filter,
- the same item animation,
- selection still routed to the hosting activity.

Today `FilterFragment` extends `j` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_filtermain` and finds the recycler view. It creates a `LinearLayoutManager` with orientation 0 and no reverse layout, passing `c()` as the context. It gives `c()` to `FilterAdapter` along with `filterIndex` and `FilterPresets.filters`. It calls `layoutManager.b(filterIndex, 250)`, which the comment says scrolls the current filter to 250 px from the start. Finally it sets an `af` item animator. A second `a(Context)` override stores the host when it is a `MainActivity` or `PhotoEditorActivity`, and `i()` only calls super.

The problem is naming, not logic. Each unclear name sits in a role the signature makes plain:
- The three-argument `a` is `onCreateView`.
- `a(Context)` is `onAttach`.
- `i()` is `onResume`.
- `b(int, int)` on the layout manager is `scrollToPositionWithOffset`.
- `af` fills the item-animator slot, so it maps to `DefaultItemAnimator`.

For `c()` I use `getActivity()`. The sibling panels map their `b()` to `getContext()`, so `c()` is probably the activity accessor. The adapter is fine with the activity as its context.

I map one to one rather than restructure. The onAttach host check and the comment about the listener source depend on this exact lifecycle order. Keeping every argument, including the 0 orientation and the 250 offset, means nothing behavioural moves. The `@Override` annotations help here: if any name is mapped to a method that `Fragment` does not have, the build fails rather than silently adding an unused method. `getActivity()` is non-null inside `onCreateView` because attach has already run.

`BeautifyFragment`, `DistortionFragment` and `AdjustFragment` get the same conversion, including `onPause` where `j()` was. Code that adds these fragments through a fragment manager probably still needs a look to confirm it uses the same support `Fragment` type.

A test should check:
- the project compiles against the public support API;
- the strip is horizontal and opens with `filterIndex` offset by 250;
- a selection reaches `MainActivity` or `PhotoEditorActivity`, whichever hosts it.